The enrollment objective detail presenter contract still exposes its action stream as a Java-style getter function. Views that already declare an overridable `actionsListener` property don't fit this. The contract should read like the property-based Kotlin presenters elsewhere, so implementing views and the interactor stay consistent.

Right now `EnrollmentObjectiveChoiceDetailPresenter` declares `fun getActionsListener(): PublishSubject<Pair<Any, Any?>>`. The interactor subscribes through that call in `didBecomeActive`-style setup, adding the subscription to `actionsDisposable`, which `willResignActive` disposes. It then casts `it.first` to `EnrollmentObjectiveDetailView.ACTIONS`. Other presenter interfaces are being moved to a `val actionsListener` property, for example the content factory categories and theme selector ones, so a view that overrides a property wouldn't satisfy this function-based contract. I'll turn the member into `val actionsListener : PublishSubject<Pair<Any, Any?>>` and keep the element type unchanged, which keeps the cast in place. The subscription site switches to property access.

The implementing view probably has to change too. If it currently has a private field plus a `getActionsListener()` override, the JVM signatures would clash once the interface declares a property with the same name. The view should expose a single `override val actionsListener` instead. A compile check plus a test that an emitted pair reaches `manageActions` would cover this.